The reader connection observer is hard to read and maintain. Its two observer callbacks are named after the field they back plus a numeric suffix with a dollar sign. The receiver parameter is called this$0 and the boolean is called z. Anyone debugging why the critical notice appears or clears has to decode these names first. I want the callbacks and their parameters to have descriptive names that say what each handles. Behaviour must stay exactly the same: switching connectors re-subscribes, true clears every CriticalNotice, and every false posts a new one. The sibling status observers should read the same way.

ReaderConnectionObserver holds two anonymous Observer instances. The first receives a ReaderProvider and forwards it to a static helper. That helper detaches connectedObserver from the previous connector's reader live data if there was one, stores the new connector, and observes the new connector's live data on the main thread. The second receives a Boolean, unboxes it and forwards it to another static helper. On true the helper unregisters CriticalNotice from the messageBarRepository. On false it posts a fresh CriticalNotice with false as the second argument. The logic is fine. The problem is the names: readerConnectorObserver$lambda$0, connectedObserver$lambda$1, this$0, z and obj tell a reader nothing about intent.

I'll rename the helpers to onReaderConnectorChanged and onConnectedChanged. I'll rename the receiver to observer and the boolean to connected. I'll also rename the onChanged parameters to readerConnector and connected, to match the cast types. I'm keeping the static helpers that take an explicit receiver, rather than making them instance methods or inlining the bodies into the anonymous classes. That keeps the change purely a rename with the same structure. It also matches how ReaderStatusObserver and PrinterStatusObserver are laid out, and those are getting the same treatment: onReaderChanged, onConnectedChanged and onPrinterChanged.

One subtle point is the string passed to Intrinsics.checkNotNullParameter. It stays "this$0" even though the parameter is now observer. I'm not changing it, because a null-check failure message is observable behaviour and this edit is meant to alter none. The "readerConnector" string already matches the new parameter name. The doc comment about true clearing and false re-posting on every repeat still describes onConnectedChanged exactly, so it stays with the method. The helpers are private and static and only the anonymous observers call them. Within the class, nothing else should refer to the old names, but I should still search the project for any reflective or test references to the old names.

Tests should pin down that behaviour is unchanged. Emitting a new ReaderProvider should remove connectedObserver from the old connector's live data and attach it to the new one. Emitting true should unregister CriticalNotice. Emitting false twice should call post twice, each time with a new CriticalNotice and false.